Every backend call in the app (words, notes, maps, favorites, reading progress) creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app is used. Network calls should share one long-lived queue so thread count stays bounded.

Right now CcbAppsWordApi builds a new RequestQueue with Volley.newRequestQueue(activity) in each of its three request methods and adds the request to it. The same pattern appears across the other API classes, and CcbAppsApi has a private send helper that does the same thing. Every call spawns cache and network dispatcher threads that are never stopped. The fix belongs in CcbAppsApi.send. It should keep one static RequestQueue, create it lazily on first use, and reuse it afterward. I also widen send from private to package-private so every api class can route through it. Then CcbAppsWordApi just calls CcbAppsApi.send(activity, jsonObjReq), and the now-unused RequestQueue and Volley imports go.

The static queue is created from whatever context arrives first, often an Activity. Creating it from the application context would probably avoid keeping that activity alive, and that still needs a look. The lazy null check is not synchronized, so it assumes callers run on the main thread. A test should check that repeated sends reuse the same queue instance.